View lookups across the app's activities and fragments, including the announcement screen, still cast every findViewById result by hand. The casts are redundant noise that the tooling flags, and they clutter the view-binding code. We want them gone everywhere, with no change in behaviour.

In AnnouncementActivity.findViews, each view except editView is fetched with an explicit cast: CanRefreshLayout for canrefresh, ListView for can_content_view, and CheckBox or TextView for the children of editView. These casts are probably redundant because findViewById is likely generic on the SDK the project compiles against, so the return type is inferred from the field being assigned. I'd confirm the compile SDK is at least API 26 before relying on that. The same pattern repeats in the download activities, the download fragment and the discussion fragments, so I'm sweeping them all together rather than one screen at a time.

I'm only dropping the casts. I'm not moving to a binding library, which would be a far bigger change. Inference only works when the target type is concrete. That holds for fields and for typed locals like the TextView in onBind. It would fail if a result were passed straight into an overloaded method. A wrong view type still throws ClassCastException at the same point as before, so behaviour doesn't change. A clean build is the check.